When the match list ends in a spacer, loading or error row rather than a match, binding that last row triggers another page load. A failed or empty load then requests again and again. Only reaching a real last match should request the next page.

Right now bindViewHolder in PagingMatchAdapter posts loadMoreTask on the handler whenever the bound position is the last item, meaning position + 1 >= getItemCount(), whatever that row holds. The presenters add non-match rows at the end of the list, such as loading or error indicators and a spacer. When a load fails or returns nothing, one of those rows becomes the last item. Binding it posts another load, which probably re-binds the same trailing row, so the requests keep going. I keep the end-of-list check and add a second condition: the row's data must be a Match. Matching against the specific trailing view types would also work, but it breaks whenever a new row type is added. The instanceof check follows the same rule that removeNonMatchItems and getHeaderId use elsewhere.

There is an edge case. A list that holds only non-match rows never pages, so the first page has to be loaded another way. That probably already happens, but it still needs a look. A test should cover two cases. Binding a trailing error or loading row posts no load. Binding a last row that holds a Match posts exactly one load.